Calling getRootCategory strips the unsorted, search and standard groups out of the group tree's own root, so every call quietly makes the tree lose those groups. The method should return the root without those three groups while leaving the tree's root whole.

Right now getRootCategory takes the user object of the tree model's root node and removes the unsorted, search and standard groups from that same object. The tree's root therefore loses them. playerStateChangedNew even calls getRootCategory only for that side effect, throws away the result, and then calls refreshPlaylists. The cause is aliasing: the returned TrackGroup is the tree's own root group, not a separate copy.

I plan to clone the root TrackGroup before removing anything, so the removals touch only the copy. The other option, putting the groups back afterwards, would be fragile. Cloning depends on TrackGroup having a clone that copies its child list and does not share it; that still needs a look, and it may be part of the accompanying changes. Once the method has no side effect, the comment in playerStateChangedNew is wrong, and I need to decide whether that call matters at all. A test should call getRootCategory twice and check that the tree's root still holds all three groups, while the returned group holds none of them.